The checkout screen tests cover only one path: the cart's apples go to the default address and submitting opens the cashier. Two other ways a real buyer checks out have no test. One is choosing to pick the order up in the store instead of having it delivered. The other is buying cross-border goods, which needs the buyer's real name and ID and acceptance of the direct-mail agreement. A regression in either path would go unnoticed. I want end-to-end tests for both, run against the stub backend, checking what the backend records and where the app goes next.

The existing test builds the checkout by hand. It creates a ConfirmSubmitModule with one item id, "c1", delivery type 2 and store "101", starts SettlementActivity from a bare Activity the way the cart's settle button does, and takes the next started screen. The new tests need that same setup, and the cross-border one needs a different cart line. So I'll move the setup into a private helper that takes item ids as varargs and returns the SettlementActivity. Because the list is now built from several ids, Arrays replaces Collections. The first test keeps its assertions and only calls the helper.

For store pickup, the test should act like a user. It waits until the page shows "门店配送(可配送可自提)" and clicks that row. In the SimplePickDialog that opens, it waits for exactly "门店配送" and "门店自提", clicks the second entry and confirms with "确定". The page should then show "门店自提(可配送可自提)". Submitting does not place the order straight away: it opens a ConfirmPickDialog with the pickup details, and the order is only placed after that is confirmed. I'll assert on the stored order rather than on screen text: its deliveryType should be 3 and its pickPeopleName should be "小鸿". That name probably comes from the signed-in stub customer's data. I still need to check that the stub backend keeps both fields when it places an order.

For cross-border goods, the test adds a cart line "c9" for customer 10001 in store "101", pointing at storeCommodityId "101-5006". That is an imported olive oil, which the stub catalog has to offer. Adding it gives store 101 six commodities instead of five, so the search test that lists every commodity of store 101 after an empty search must expect 1 + 6 items. The checkout page should then show "填写实名信息". Clicking it starts RealNameActivity, which I bring up from the captured intent, fill with "王小鸿" and an ID number, and submit. The screen should finish, and the backend's realNames state should hold that ID for that name.

Robolectric does not route activity results on its own, so I pass the real-name screen's result code and data back with shadowOf(settlement).receiveResult. After that the page should show the name and ID together, with two spaces between them.

The direct-mail agreement is the edge case worth pinning down. With the real name filled but the box unchecked, submitting must show the toast "请先勾选直邮协议", which I read through ShadowToast. Once cb_checkBox is checked, submitting must open PayActivity. The pickup test uses several Screens helpers: laidOut, withText, clickable, dialog and clickText. I need to check that they exist and behave as these tests expect, and add any that are missing. The stub server probably also needs the store's delivery ways, the pickup confirmation data, the cross-border flag on the olive oil and a real-name endpoint. I'll check each of those against what the app requests.